Every call to ZEventCenter.dispatchEvent copies the whole listener map, even though only the listeners for the dispatched event's name are ever used. Dispatch should skip that wasted per-event work. Callbacks must still run outside the lock, and listener changes made during a callback must still take effect from the next dispatch.

Right now dispatchEvent takes the lock on listenerMaps and builds a new HashMap from all of it. It then looks up event.name in that copy and copies the matching list into an ArrayList. The only thing that leaves the lock is that list. So the shallow map copy is pure overhead. It costs time proportional to the number of distinct event names and allocates on every dispatch. Copying the list is enough, because the callbacks run against their own snapshot.

I'll drop the local map and do the containsKey and get against listenerMaps directly while still holding the lock, then copy only that name's list. Doing the lookup inside the synchronized block keeps it consistent with add and remove, assuming they lock on the same object, which still needs a look. The copied list still keeps callbacks free of the lock. Changes made during a callback still only show up on the next dispatch, so I'll keep the comment and just reword it.

A test should check two things. A listener added or removed inside a callback must not affect the dispatch already running, but it must affect the next one. Dispatching a name that has no listeners must stay a no-op.